On devices whose locale uses a comma as the decimal separator, the amount-abbreviation helpers (wanYuan and both wanJf overloads) break on large values: anything at or above 10,000 either fails with an index error or shows the wrong digits instead of labels like "1.23万". These amounts need to display correctly no matter which decimal separator the locale uses.

wanYuan and the two wanJf overloads scale the value by 10000 or 10000000, format it with toMoney, split the result on a literal dot, and glue strs[0] and strs[1] back together with "." plus the unit suffix. I haven't checked how toMoney formats, but it is probably locale-sensitive, like a DecimalFormat or String.format. Under a comma-decimal locale the output has no dot, so the split gives a single element and strs[1] throws ArrayIndexOutOfBoundsException. Below 10000 the methods just return toMoney, so they are unaffected.

The least invasive fix is to split on either separator with the character class [.,]. That way the rebuilt string always uses a dot, whatever the locale. Pinning toMoney to a fixed locale might be cleaner, but it is shared code and would change every other caller, so I'll leave it alone. One catch: if toMoney ever inserts grouping commas, splitting on commas would cut in the wrong place. At these scales the integer part should stay small, but that needs a check. A test should run all three methods under Locale.US and a comma locale like Locale.GERMANY at both thresholds and expect identical dot-separated output with no exception.